The search mappers still call `convert` on the display and destination mappers, but the shared mapper contract now exposes `map`. Because of that mismatch, the search module will not compile against the updated interface. Mapping search history and section items into `SearchSectionItem` should work as before under the new contract.

Right now `SearchResultsMapperImpl` pairs each search history entity with its destination and builds a `SearchSectionItem`. It takes the id from the history entity and gets `display` from `searchDisplayEntityToSearchDisplayMapper.convert`. `destination` comes from `destinationEntityAndChildrenToDestinationMapper.convert`, and `ocularOnClickEvent` comes from the analytics hash wrapped in `Either.Right`. The mapper interface is probably being renamed so its single method is `map` instead of `convert`. That makes these calls stale.

I'll switch both calls to `map` and leave the id and `ocularOnClickEvent` logic alone. I won't keep a `convert` alias, because two names for one operation would split the codebase. `SearchSectionsMapperImpl` makes the same two calls and needs the same rename. Other mapper implementations and call sites across the project probably need it too, and I still need to check them. The existing mapper tests should keep passing with only the renamed mocks or stubs. They should confirm that display, destination and click event come through unchanged.